In the Mesment fragment's list view holder, the second thumbnail field is misspelled "twoimager", while its siblings are oneimage, threeimage and fourimage. The odd name makes the code harder to read and search. Rename the field so it matches the others. Behaviour must not change: the same ImageView, R.id.imageView2, still shows picArray[1].

The view holder declares four ImageViews for the product thumbnails: oneimage, twoimager, threeimage and fourimage. The stray "r" on twoimager looks like a typo. It breaks the naming pattern and makes the field easy to miss when someone searches for the thumbnail views. The field is bound to R.id.imageView2 when the holder is set up. It is used in two branches of the image-display code, and both pass picArray[1] to UILUtils.displayImageNoAnim.

The fix is a plain rename to twoimage, and it has to cover the declaration, the findViewById assignment and both display calls. The field is private to the holder class, so nothing outside this file should refer to it, but I'll grep the project to be sure. I'm leaving the layout id imageView2 alone so no XML has to change. No behaviour changes, so there is nothing new to test. The check is that the file compiles and that the second thumbnail still renders in both branches.